The calculator's main activity holds several local variables whose names say nothing about what they contain: a string buffer called `yo`, a plain-string result called `dee`, a builder for operator swapping called `share0`, and a `formatLakh` parameter called `yyy`. Anyone reading the insertion, operator-replacement or number-formatting code has to work backwards to understand each step. I want these names to describe what they hold. The calculator must behave exactly as it does now: same input editing, same results, same lakh-style formatting. The other calculator activities are getting the same kind of cleanup.

The activity's inner helper code builds and edits the expression text in several places. In the result path, it evaluates `entry` and, in one branch, turns the double into a non-scientific string with `BigDecimal.valueOf(e).toPlainString()`. It stores that string in `dee` and then copies it into `last_number`. The decimal-point method reverses the entry into a `StringBuffer` named `yo`, walks it, then reverses it back and writes the activity's `entries` field. The digit insert method and `checkindex` also use a `yo` buffer to insert the typed character at the cursor. When an operator sits just before or just after the cursor, `checkindex` swaps it using a `StringBuilder` named `share0`. `formatLakh(double yyy)` formats the absolute value to two decimals in the UK locale, inserts the grouping commas, and puts a minus sign back if `yyy` is negative.

None of this is broken. The only problem is readability. `yo`, `dee`, `share0` and `yyy` give no hint of their role, and in the nested branches of `checkindex` that makes the code harder to follow than it should be. I'll rename them to `buffer`, `plain`, `swapped` and `value`. Each name says what the variable holds: a scratch text buffer, the plain decimal string, the expression with its operator replaced, and the number being formatted.

I am deliberately keeping this a pure rename. The code suggests other cleanups. `String.valueOf(plain)` on something that is already a String is redundant. `checkindex` repeats the same insert-at-cursor sequence in several branches and could share a helper. `StringBuffer` could become `StringBuilder`. Each of those changes code paths rather than just labels, and I don't want this cleanup to carry any behavioral risk. So the statements, branch structure and order of calls stay identical, and only identifiers change. For the same reason, the `entries` field write inside the point method stays as it is.

The main edge case is name collisions. Java lets a local variable or parameter shadow a field silently. So before using `buffer`, `value`, `plain` or `swapped`, I still need to check whether the enclosing activity or the inner class already has fields with those names. If it does, the rename could quietly change which variable a later line refers to. In `checkindex`, `buffer` is declared once at the top and assigned in several branches, so I have to rename every assignment and use together, or it won't compile. Renaming `formatLakh`'s parameter doesn't affect callers, because Java binds arguments by position. The explanatory comments mention values, not the old names, so they can stay.

The sibling activities are getting the matching renames in the same pass: `reverseMy`, `ursor`, `NewnewEntry`, `doubletcount`, `add_button`, `interrst` and `operstor`. A few comments there currently point at specific line numbers that no longer mean anything, and I'm rewording those too. After the edits, I'll search the file for any leftover `yo`, `dee`, `share0` or `yyy` to confirm nothing was missed.

Tests should prove behavior is unchanged. For `formatLakh`, they should check that 1234567.0 gives "12,34,567.00" and that a negative input gets a single leading minus. For the point method, "12+34" should become "12+34.". In `checkindex`, typing "*" at "1+|2" should give "1*2", and a plain insert should leave the cursor one position further right. The result path should produce the same plain-string output as before for values that would otherwise print in scientific notation.